The expanded city card shows a 24-hour day/night chart, but it has no hour ticks, so it is hard to tell where a given hour or the sunrise and sunset fall. Add a tick for each hour from 0 to 24. Each tick should be drawn in the opposite colour of the day or night band under it, so that it stays visible on both.

buildHourSegments already turns a day's stops and latitude into hour ranges, each paired with dayColor or nightColor, and the chart draws those. To place ticks I need, for each hour from 0 to 24, the segment under it. I match it as start ≤ hour < end. Hour 24 is a special case: no segment has an end above 24, so I also accept the segment whose end equals 24.0. The tick then takes the other colour, nightColor on a daylight segment and dayColor on a night one. If no segment matches, I fall back to dayColor. I reuse the segments rather than recomputing the sunrise and sunset hours, so the ticks cannot drift from the bars. The result is a list of pairs of the hour and its tick colour, wrapped in the same h0.r_2 colour holder the segments use.

The card needs a canvas over the chart that draws these ticks. A test should check that the hours run exactly 0..24. For a city whose day covers noon but not midnight, the noon tick should be the night colour and the midnight tick the day colour. The card should also draw without crashing.